Several test helper classes each carry their own copy of a view-text walker, and several carry a copy of a "text of a view by id" helper. The copies are identical or nearly so and can drift apart. Tests should share a single version of each helper so that they all read screens the same way.

In OrderSteps, texts(View) gathers the trimmed, non-empty text of every visible TextView under a view, recursing through ViewGroups. AirSteps and PHotelTest have the same code, and Personal has a null-checking variant. AppTest already walks a whole screen's decor view, but it also writes empty fields as "[hint]". That matters, because callers of the row and dialog copies probably expect plain texts and no hint markers. So I add a public texts(View) to AppTest that goes through the same collect method, with a new hints flag turned off. The screen-level texts(Activity, onScreen) passes the flag as true, so it keeps showing hints.

I then delete the local copies. OrderSteps loses its helper and its ArrayList import, and Personal calls AppTest.texts for each row. OrderSteps is final and not an AppTest, so its callers probably need AppTest.texts qualified, which still needs a check. The duplicated text(Activity, int) helpers go the same way. A test should pin that texts(View) skips hints while the screen texts keep them.